On Android 9 and newer, exporting the livestream to PDF creates a MediaStore file that holds only the text "This is menu category data." instead of the rendered PDF. The real PDF is written only to the app-specific directory. Users who open the exported file from the shared location get a broken or bogus document. The entry with the Livestream PDF name should hold the same PDF bytes that are written locally. If writing the PDF fails, the app should not go on to open a viewer for a file that was never written.

Right now, when Build.VERSION.SDK_INT is 28 or higher, the listener inserts a MediaStore entry with the timestamped "_Livestream.pdf" display name. It opens an output stream on that entry straight away and writes a fixed placeholder string into it. After that it builds the PdfDocument, draws livestreamPdfLayout onto the page canvas, and writes the document out through `writer` to `fOut`, which targets the app-specific `file`. So the shared copy and the real PDF never meet. The shared entry is written before any PDF content exists, and the placeholder bytes are all it ever gets.

I want to keep the insert where it is but hold on to the returned Uri in a variable declared outside the version check, initialised to null. The content write then waits until after `writer.write(fOut)` and `writer.close()`. At that point I copy the finished `file` into the entry with Files.copy over the resolver's output stream. I could render the PDF twice, once to each destination, but copying the completed file is simpler and guarantees both copies match byte for byte. On older API levels `uri` stays null and the copy step is skipped. The existing "Failed to create file" toast stays on the copy failure.

Two more things need fixing around this. The page is drawn but I see no finishPage or close on the PdfDocument here, so I finish the page and close the document right after drawing. Also, an IOException from the write is only printed, and the code then falls through to FileProvider.d and a viewer for a file that may be empty. I'll rethrow it so the caller stops. The enclosing method then has to allow IOException, which probably needs a look at its signature and its callers. `fOut` should be closed in a finally block. I still need to check whether `writer.close()` already closes `fOut`, because closing it twice should be harmless but I want to confirm that.

A test should check that on API 28 and newer the MediaStore entry's bytes match the app-specific PDF, starting with a PDF header and not the placeholder text. It should also check that below 28 no resolver write happens, and that a write failure propagates instead of launching a viewer.